The button lookups in the LettersAtEnd screen use the old `findViewById<View>(...) as ImageButton` form. Each call fetches a plain View and then casts it by hand. The declarations are also inconsistently spaced (`button1:ImageButton`). Similar lookups across the other lesson activities are being tidied in the same way. This screen should follow that style so readers don't have to work through redundant casts. The buttons, their IDs and their behaviour must stay exactly as they are. Only the way each view is obtained and declared should read more cleanly.

Right now LettersAtEnd finds fifteen ImageButtons in onCreate: button1 to button12, plus button2Spare, button7Spare and button8Spare. Each one calls `findViewById<View>(id)` and then casts with `as ImageButton`, even though the declared type is already `ImageButton`. The explicit `View` type argument makes the cast necessary. If the type argument is dropped and the declared type is kept, Kotlin infers the generic parameter from the variable's type. The call then returns an ImageButton directly and the manual cast goes away. I'm also adding the missing space after each colon so the declarations read normally.

There are a couple of other ways to do this. One is to keep the type parameter (`findViewById<ImageButton>(...)`) and let the variable's type be inferred. Another is to move to view binding. The related activities (Letters, Vocabulary2, Vocabulary7) are being converted to the `name: ImageButton = findViewById(id)` form. I'm using that same form here so the project reads uniformly. View binding would touch the build setup and every layout, which is far more than this cleanup needs. Each ID stays attached to the same variable, including the `spare` ones, so later click-handler wiring keeps referring to the same buttons.

On runtime behaviour: the old code threw a ClassCastException when the view wasn't an ImageButton, and a NullPointerException-style cast failure when the ID was missing. With the inferred generic, a wrong type still fails at the assignment. A missing view comes back as a platform-typed null that fails once it's assigned to a non-null `ImageButton`. So the failure mode is effectively the same. Nothing else in the file should need to change. A check should confirm that the screen still inflates and that each of the fifteen buttons still speaks its sound. It should also confirm that tapping during playback still only stops speech.